The exit-flow check in the shared test helper accepts only MainActivity, so Pay and Transaction tests cannot reuse it. Their exit behaviour (logoff sound, task removal, process kill, System.exit) still needs testing, so the helper should accept any activity.

Page.assertExitsThrough is typed to take a MainActivity. It builds MyService from the next started service, registers the logoff sound with ShadowMediaPlayer, runs the exit, and checks what follows the sound ending. None of that probably needs anything specific to MainActivity. The new PayTest opens Pay and Transaction from the Intents the bridge starts and wants to drive their exit paths through the same helper. With the current signature those calls will not compile. Widening the parameter to android.app.Activity is the smallest fix. A second copy of the helper for Pay would duplicate the security-manager handling around System.exit.

I need to import android.app.Activity and check the method body for any use of MainActivity members. If there is one, it must be replaced with a general Activity call. Existing MainActivityTest callers keep working, because a MainActivity is still an Activity. In related files, Pay.ihsp stops being static so each Pay instance has its own WebView. MainActivityTest.request becomes package-visible so PayTest can reuse it. The new tests should confirm that a Pay or Transaction exit stops the service, removes the task and reaches the refused exit.